The particle, sound and enchantment code has redundant explicit casts around registry lookups and level checks. Examples are casting `ModParticles.SPELL_PARTICLE.get()` to `SimpleParticleType` and casting `cap.f_19853_` to `ServerLevel` again right after an instanceof test. This noise makes the code harder to read. Clean it up with no change in behaviour.

In FrostFall, the code checks `cap.f_19853_ instanceof ServerLevel`, then casts the same field again to call `m_8767_`. It also casts `ModParticles.SPELL_PARTICLE.get()` to `SimpleParticleType`. The same patterns appear in the sword items, in the other enchantments, and in particle provider registration. There, each `.get()` is cast to `SimpleParticleType`, `ParticleType` or `SoundEvent`.

I'll bind the level with a pattern variable, `serverLevel`, and drop the cast on the registry result. That removal relies on the registry objects probably already being typed to the exact particle or sound type. I still need to check the `ModParticles` and `ModSounds` declarations, because a raw or wildcard type would stop this compiling. Casting once to a local variable would also work, but the pattern variable is shorter. It also keeps the guard and the use together.

The particle arguments and the offsets stay as they are, so the spawned particles should be the same. Imports that become unused should be removed, such as `SoundEvent` and `ParticleType` in the other files. A clean compile is the main check. A quick in-game hit with each enchantment confirms that particles still appear.